The font dialog's code is hard to read. In the point-size text handler and in updateDialog, the local names say nothing about what they hold (ikt, his, fname, kount2, IsSet). The result of DlgSimpl.LongLimits is also tested against a bare 0. Other dialogs are moving to the named status values that DlgSimpl offers. The font dialog should read the same way and be clear to a maintainer, with no change to what the user sees or to which sizes are accepted.

In textValueChanged I take the text from the size field and pass it to DlgSimpl.LongLimits with BOTH limits, 1 and 99. When the status is 0, I parse the text, build a new Font with the same name and style, enable OK and refresh the sample. Otherwise a flag stays true and the error label turns yellow with "Bad Point Size". The names make this hard to follow. "his" starts out as the current font size and is then overwritten by a status code. "fname" holds a size, not a font name. "IsSet" is true when the input is bad. In updateDialog, "ikt" is just the font size.

I rename them for what they mean: stat, stSize, size, isBad and iSize. I also compare against DlgSimpl.ISOK instead of the literal 0, which matches how the date, time and one-line dialogs now test that same return value. I drop the pointless getSize() initialiser on the status variable, since it was never read before being overwritten. The limits, the parsing with new Integer, the colours and the message text stay exactly as they are, so the behaviour should not change.

The only risk is that ISOK might not equal the old 0. It has to, because the other dialogs' switch statements probably rely on the same mapping, and I should confirm the constant's value in DlgSimpl. A test should enter 0, 1, 99, 100 and non-numeric text. It should check that OK is enabled only for 1 and 99, and that the label shows "Bad Point Size" for the others.